The callback that turns print-engine warning codes into messages and results, and the code that turns a found printer's emulator type into an emulation bitmask, both switch on bare integers (1 to 20 and 1 to 14). Nothing shows which engine code or printer type each number means, so the mapping is hard to review. If the library's definitions change, these switches would quietly go wrong. I want each case tied visibly to the code or type it handles. Messages, results and emulation values must stay exactly as they are today.

Today the warning handler in PrintInterface switches on warningCode with literal cases 1 through 20. Each case sets a warning string, and for failures it sets result to 1, or 2 for the IP-connect case. The other switch, in the printer discovery path, reads foundPrinters.item[i].emulator with literal cases 1 through 14 and writes a bitmask into printerInfoObjects[i].emulation. The values are 2, 1, 16, 8, 4, 32, and then powers of two up to 8192. In both switches the only thing explaining a number is the string beside it, or nothing at all in the emulation switch.

The numbers mean something only because they happen to match values defined by the print library. PrtManage defines the warning and error codes, and Printer defines the emulator types. That link is invisible. A reader can't check that 6 really is WARNING_LIMIT_VERSION, or that emulator 3 really is ESCAPE_PR. If the library ever renumbers, these switches keep compiling and hand out the wrong message or bitmask.

So I'll use the library's own named constants as the case labels: PrtManage.ERROR_RENDER_PAGE through PrtManage.PREVIEW_PAGE_OK, and Printer.LASERJET_PCL_SUPPORTED through Printer.BROTHERM9_GDI_SUPPORTED. I could declare private constants in this class, or build a lookup map. But private constants would copy the values and bring back the same drift risk. A map would change the control flow and the default handling for no real gain. Using the upstream constants keeps one source of truth and leaves the switch bodies alone. I'm deliberately not touching the case bodies. The strings stay as written, including the "EXSIT" spelling, which matches the constant name ERROR_FILE_NOT_EXSIT. The emulation bitmask values stay literal, because they belong to this interface's own output format rather than to the library.

There are some things to check before relying on this. Case labels must be compile-time constants, so every referenced field needs to be a static final primitive int initialised with a constant. If any is computed at runtime, the build will fail, and I would need to look at it. I also have to confirm each constant's value equals the literal it replaces. Otherwise behaviour changes silently, which is exactly what this is supposed to prevent. If two constants share a value, the compiler will report duplicate labels, and that's a useful check. The default branches stay the same. Unknown warning codes are only logged, and the comment above the emulation switch says values outside 1 to 14 give 0. That comment still describes the numeric range, so it stays accurate only if the constants span those values.

Nothing else should need to change. Callers still receive the same warningCode and result semantics. Consumers of the emulation field still see the same bitmask. PrtManage and Printer are only read, not modified.

A test should run every known warning code through the handler and assert the exact message and result it produces. It should cover each failure case returning 1, the IP-connect case returning 2, and the informational codes leaving result untouched. It should also pass an unknown code and confirm it reaches the default branch. For emulation, a table-driven test should feed each emulator type and check the expected bitmask, plus an out-of-range value yielding 0. That pins behaviour to today's mapping, whatever the labels look like.